Generated data-binding classes call the same "set text only if it changed" helper through several different names and packages: TextViewBinder, TextBindings and TextBindingAdapter. This binding class still uses the old one. Every binding should call one consolidated text adapter, so that the legacy helpers can be retired and the behaviour stays consistent.

This binding class imports TextViewBinder from the adapters package. When the msisdn dirty bit (mask 0xa) is set, executeBindings calls its setTextIfChanged on checkedText. Other bindings reach the same operation through TextBindings or TextBindingAdapter. The project is standardising on a single adapter, app.databinding.adapters.TextViewBindingAdapter, which exposes setTextIfChanged with the same (view, text) shape. So for this file the fix is to swap the import and the call site. The dirty-flag masks, the setChecked call and the CommandBinder link stay exactly as they are.

I could keep TextViewBinder as a thin delegate, but then two names would remain and the old package could never be removed. Before deleting the legacy classes, I still need to check that no other binding references them. I also need to check that the new adapter treats null text and unchanged text the same way the old helper did. A test should bind a view model, change only the msisdn, and confirm that the checked text updates while the checked state and the click command are left untouched.